The tests that need a day's unlocked access currently fake it by writing the stored preference state straight into settings, copying what the ads screen is supposed to leave behind. That copy can drift from what the app really does, so tests may pass while the real path is broken. Also, the locked-action test only checks the "buy full version" button and never the "watch ads for today" choice. I want day access in tests to come from actually going through the ads screen with test-delivered ads, and the locked-action test to cover unlocking for the day from start to finish.

Right now `dayAccess()` gets a `Calendar` and commits two ints into the "mysettings" preferences. It is the state we expect `AdsShow` to leave after a rewarded video and an interstitial. `lockedActionOffersTheFullVersion` raises the value on monet 0, opens the list, taps the quality icon on the "1894" row, checks the `msg_fullver` dialog, presses the neutral button and checks that `FullVersion` was started for result. Nothing ever drives `AdsShow` itself.

The weakness is that the helper copies the screen's logic. If `AdsShow` changes what it stores, or stops storing it, the tests keep passing because they never run the real code. The ads SDK has `TestAds.deliverAds`, so ads can be delivered in Robolectric. That lets the test go through the screen for real instead of copying it.

I'll add a helper that turns on `TestAds.deliverAds(true)` and builds `AdsShow` from a given intent with `setup()`. It then clicks `R.id.video`, idles, clicks `R.id.table`, idles, and asserts that the activity is finishing. It turns delivery back off and returns the activity so callers can read its result code. `dayAccess()` becomes this helper run on a plain `AdsShow` intent, and the `Calendar` import goes away. I'd rather not keep the preference-writing version next to it, because the whole point is to stop tests relying on a copy of that state. `dayAccess()` now returns `AdsShow` instead of void, so I still need to look at the existing callers; they can probably just ignore the return value.

The locked-action test grows to cover both choices, so I'll rename it. After the full-version check I tap the row again, press the positive button and catch the intent the list started for result. I feed that intent into the helper, so `AdsShow` gets whatever extras the list sent. Then I hand the ads activity's result code back through `receiveResult`, the way a real return would. A final tap should now open `AddQualityActivity` directly. The list accepts only one tap per 500 ms, so I sleep 600 ms before each new tap, or the tap would be dropped silently. Delivery is a global switch, so I also reset `TestAds.deliverAds(false)` in the cleanup method next to `ParseCloud.reset()`. A test that fails halfway through the helper could otherwise leave ads being delivered for the next test.

The test should pin down three things. The dialog offers the full version through the neutral button. Watching both ads ends `AdsShow` with a result the list accepts. After that result, the same locked action goes straight to `AddQualityActivity` for the day. Checking `isFinishing()` inside the helper catches the case where the screen silently refuses to grant access.